When a story video refresh keeps the item currently at the front, the old items stay in the list and the new batch is appended after them, so entries repeat and the list keeps growing. The cache also saves the last two items instead of the first two that show first. After a refresh, the list should hold only the new batch led by the kept item, and the cache should hold its first two entries.

In the branch that keeps the current head, the code removes `this.list[0]` from the incoming `list` and puts it at position 0, so the kept item leads the new batch. But `this.list` is never emptied in that branch, and `this.list.addAll(list)` then appends the whole batch, kept head included, after the old contents. I need to clear `this.list` right after reading `this.list[0]`. It has to come after the read, because clearing first would make the index lookup fail. The `else` path already clears, so both paths end up replacing the list.

The cache write has a related problem. When there are more than two items it takes `subList(size - 2, size)`, the tail. A cache is probably meant to show something right away on the next start, so it should hold the first two items via `subList(0, 2)`, and the comment should match. The `size <= 2` case stays as it is. A test should refresh a non-empty source, then check that the result has no duplicates, starts with the old head, and that the cache holds items 0 and 1.